The action dialog handler still calls the composables on `EmiWarrantyCards` for the customer card, the repair job sheet and the scan details sheet. Those screens now live on `RepairScreens`, and repair jobs should get the deliver dialog rather than the job sheet. Each dialog kind should open the correct screen.

`ActionDialogHandler` switches on `this.kind`. Case 0 shows a `Customer` card, case 1 shows a sheet for a `RepairJob` with `RepairSettings` and a `List`, and the default case shows `ScanDetails`. All three currently call into `EmiWarrantyCards`. The screens belong on `RepairScreens`, and for kind 1 the wanted screen is `DeliverDialog`, not `RepairJobSheet`. The fix is to change only the call targets. The casts, the argument order, the `$dirty` values and the `w0.b_2.A(...)` masks (3073 for kinds 0 and default, 27649 for kind 1) stay exactly as they are.

This assumes `RepairScreens.DeliverDialog` has the same parameter shape as the old `RepairJobSheet`: `RepairJob`, `RepairSettings`, `List`, `O4.c_2`, then the callback. It also assumes `CustomerCard` and `ScanDetailsSheet` keep their signatures. I still need to confirm these on `RepairScreens`, including whether the 27649 mask still fits `DeliverDialog`. A test should check that kind 1 opens the deliver dialog, and that kind 0 and any other kind still open the customer card and the scan details sheet.